When a conditional-formatting rule with a fill colour is saved to the legacy XLS format, the rule's background shows the wrong colour in the saved file. The fill colour of the differential format should be written as the matching palette colour, the same way the font colour of the rule already is. Otherwise highlighted cells lose their intended appearance after a round trip.

In DXFNWriteRecord, the fill branch takes the raw value of DifferentialFormat.FILL_COLOR and masks it with 0x7F before packing it twice into the pattern word, once as foreground and once shifted left by 7 as background. The font branch does something different: for FONT_COLOR it first passes the value through FormatManager.toIndexedColor and only then writes icvFore. So the fill colour is probably held in the same non-indexed form as the font colour. Masking that raw value just keeps its low seven bits, which is an arbitrary palette slot and not the colour the user picked. That is the cause of the mismatch.

The fix is to send the fill value through FormatManager.toIndexedColor before applying the 0x7F mask. I will reuse that existing conversion and not write a separate mapping, so fill and font resolve colours the same way. I will also import FormatManager and drop the fully qualified name in the font path. The mask stays, because each field is 7 bits wide in the packed word. A test should save a rule with a known RGB fill and check that both 7-bit colour fields in the pattern word hold the expected palette index. It should also check that the font colour is still written as before.